Our cursor-backed loader base class, and the other loaders built the same way, extend a superclass and override methods whose names (a_2, d, b, e, g, h, i, o) are unclear and do not match the support library's documented AsyncTaskLoader API. The state they read (q, r, t_2) is just as opaque. Nobody can tell which lifecycle hook each method implements, and the code cannot be checked against the library's documentation. The loaders should be written against the named support-library AsyncTaskLoader API, with the caching, observer and cancellation behaviour left exactly as it is.

Today AbstractCursorLoader extends a_2 and overrides d, b, o, e, i, g and h. It reads q for its Context, t_2 to tell whether it has been reset and r to tell whether it is started. It calls n() in the start hook, a() at the end of it and k() in the stop hook. From what each body does, the roles are clear. d runs the query inside LevelUpProvider.runInProviderTransaction and is the background load. b caches the result and forwards it while started, so it is result delivery. o clears hasResult when content changes. e returns the cached value or defers to the parent. i is reset, g is start and h is stop. The names just don't say any of this, so I want the class to use the support library's AsyncTaskLoader vocabulary directly.

The mapping I'm applying is loadInBackground, deliverResult, onContentChanged, onLoadInBackground, onReset, onStartLoading and onStopLoading for the overrides. For the calls it is takeContentChanged, forceLoad and cancelLoad. I map by what each call does, not by its letter. In LocationLiveData an override named a() is really onForceLoad, while here a() is called at the end of start to kick off a load, so it is forceLoad. Every override keeps its @Override annotation. That is my safety net: if I pick a wrong name, the compiler rejects it instead of letting a method silently stop being a hook.

For state, I go through getContext(), isReset() and isStarted() rather than reaching into the superclass's fields. Those accessors are the public contract of the loader. The fields q, r and t_2 aren't anything a subclass should depend on. The Context passed to runInProviderTransaction, and the one used to register and unregister contentObserver, now comes from getContext().

Behaviour has to stay the same, and the ordering is the subtle part. In onReset, the parent reset runs first, then onStopLoading (which cancels any running load), then the observer is unregistered, then the cache is cleared. That order keeps a late load from landing after reset. deliverResult still returns early when reset, before touching cachedResult or hasResult, and only calls super.deliverResult when started. onStartLoading still registers the observer with descendant matching on every start. It clears the cache if content changed while stopped, and it always forces a load. onContentChanged still clears only the flag, not the stored value. All methods stay final.

The same renaming has to happen in PrimitiveValueLoader, RequestLoader and LocationLiveData, which extend the same superclass with the same opaque overrides. I also want to search the rest of the project for remaining uses of a_2, including imports and javadoc links, because further files probably share the pattern.

A test should pin the lifecycle contract rather than the names. Delivering after reset must neither cache nor forward the result. A delivery while stopped caches but does not forward. onLoadInBackground returns a cached null when hasResult is set and falls through to the parent otherwise. A content change followed by a start clears the cache and still forces a load. Reset unregisters the observer so later changes to the uri no longer trigger reloads.